Response handlers in several screens, including the outpatient income statistics screen, still cast `result.info` to `ArrayList<...InfoBean>` unchecked. The response's `info` already carries its element type, so the casts are only noise and compiler warnings. Remove them and keep behaviour the same.

Right now the outpatient income handler casts `result.info` to `ArrayList<StatisticsOutPatientIncomeInfoBean>` twice. The first cast is for the `isEmpty()` check that chooses between the no-data view and the list. The second binds `list`, the raw data that gets copied into `dataClone` while skipping the total row, with `realfee` recomputed from the detail rows. The response type is probably already parameterised with a mutable list of that bean, so neither cast buys anything. Each one is unchecked, adds a warning and hides the real type.

I plan to use `result.info` directly in both places and change nothing else. The no-data branch and the total recomputation stay as they are. I prefer this to hiding the warnings with suppression, because the type is simply correct. The same cleanup goes through the other handlers too: family doctor, outpatient count, inpatient income, teaching video, president statistics, and the volunteer delete callback.

One thing needs checking. In-place edits such as removing a row or inserting one at index 0 need `info` to be a mutable list type, not a read-only `List`. Tests should cover three cases: an empty `info` shows the no-data view and clears the adapter, a non-empty `info` still sums to the same total, and the server's total row still stays out of the list.